On the search results screen, if I scroll to the bottom so more results load and then type a new keyword and press enter, the list does not show just the new keyword's results. Old results or a later page can leak in. A fresh search from that screen should always start over and show only the matches for the new keyword.

SearchResultActivity keeps a public `page` counter and a `videoAdapter` whose load-more module drives paging. After a load-more, `page` is 1. The enter action on `et_search` is probably reusing that state. It likely requests with the current `page` instead of the first page, or adds the response to the adapter's existing data instead of replacing it. Either way the new query's results are mixed with, or offset past, the old ones. The fix belongs in the activity's enter handler. It should reset the page to the first one, replace the adapter data rather than append, and probably reset the load-more status. I still need to check how the tap on `tv_search` and the enter path differ, so that both paths behave the same.

The test goes in HomeFeedTest beside the existing search tests. It searches "水兵舞", scrolls `rv_data` to the end, and checks that `page` is 1, which proves a load-more happened. It then types "扇子" and presses enter. The test asserts that the adapter holds exactly one item and that every item's name contains "扇子". That pins down both failure modes: a leftover result would fail the name check, and a wrong page or appended data would fail the count.